The user screen fragment no longer builds against the reworked user state holder and user view model. Those classes now expose their LiveData as properties rather than getter methods. `UiState` is now generic. The "more" row items have moved to the user bean package. The fragment still calls the old getters, uses the raw `UiState` type, refers to the item type through the presenter, and calls an adapter method that does not match the rest of its row handling. I want the fragment updated to the new APIs so the module compiles again. The user info, VIP, more, history, collection and cache-clearing behaviour should stay exactly as it is today.

Right now `observeViewModels` reaches every stream through Java-style calls: `UserStateHolder.getUserInfoLiveData()`, `getVipExpireLiveData()`, and on `userViewModel` the calls `getMoreItems()`, `getCacheState()`, `getHistoryData()` and `getCollectionData()`. The clear-cache callback also writes through `getCacheState().value`. The holder and view model now expose these as Kotlin properties, so the calls no longer resolve. The fix in this file is to read `userInfoLiveData`, `vipExpireLiveData`, `moreItems`, `cacheState`, `historyData` and `collectionData` directly. The reset of `cacheState.value` to `Pair(false, "")` only works if `cacheState` is still exposed as a mutable LiveData, so I need to confirm that in the view model.

I could add getter functions back onto the Kotlin classes so callers stay untouched. But other screens such as the member centre are already moving to property access, and two naming styles for the same state would be worse. So I update the callers.

`UiState` now carries a type parameter, which means `onUserInfoChanged(state: UiState?)` and `onVipExpireChanged(state: UiState?)` no longer compile. Both handlers already check `state is UiState.Success<*>` and cast `data` to `UserInfo` or `VipExpireInfo`. Changing the parameter to `UiState<*>?` is therefore enough, and the logic stays as it is. The important edge case is unchanged: any non-success state, including null, sets a fresh `UserInfo()` or `VipExpireInfo()`, so the row never shows stale data. After either branch it notifies by `userInfoRow.priority`.

The more-items handler is typed against `MoreRowPresenter.MoreItem`, and that type now lives in the user bean package, so I import it from there and type the list with it. While in this handler I noticed it drops the row with `adapter?.remove(moreRow)`, while the history and collection handlers use `adapter?.removeItem(...)`. The adapter's removal API is `removeItem`, so I align this call with the others. Null and empty lists still both drop the row, and a non-empty list still goes through `replaceItems` and `addOrNotifyItem`.

The history and collection handlers pass the observed list straight into `replaceHistoryList` and `replaceCollectionList`. With the view model now typed in Kotlin, those streams probably carry read-only `List`s, while the row methods take mutable lists. Passing `list.toMutableList()` satisfies the signature. It also gives each row its own copy, so later changes inside the row cannot change the view model's list. The empty-list branch that calls `removeItem` stays untouched.

Other call sites need the same adjustment. From what I know, the member centre, settings, order info and collection records screens also use the old getters or raw `UiState`, and they have to move in step. Any `when` over `UiState` probably needs a `Cancel` branch now. The `RecordView` contract is loosening to a nullable read-only list, and its implementers must match.

A test should check the following. A Success state fills `userInfoRow`, and a null or error state resets it to defaults. An empty or null more-items list removes the row, and a non-empty one adds it. The history and collection rows receive a copy rather than the same list instance. After a cache-clear result is shown, `cacheState` reads back `Pair(false, "")`.